The registration and company-info requests in the register presenter wire their RxJava chains through single-letter calls with unclear names. These do not read as the public RxJava API and probably do not build against the library the app links. The screen should register a user and save company details through normal, readable chains. After company info saves successfully, the view should refresh its data.

Right now `register2` and `saveCompanyInfo2` chain `.b(io.reactivex.h.a_2.a())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new LoadingObserver…)`. What these names mean is unclear. From how they are used, they stand for subscribing on a background scheduler, observing on the main thread, and subscribing the `LoadingObserver`. Neither `h.a_2` nor those single-letter operators is something I can rely on in RxJava 2. I'll write the chains as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, which match that behaviour. Here I use the fully qualified `io.reactivex.schedulers.Schedulers` inline rather than adding an import, which keeps the import block untouched. The same rewrite is happening in the other presenters and dialogs, so every call site ends up in one form.

In `saveCompanyInfo2`'s success path, the code still calls `view.onCompanyInfoSaved()` after the toast. That call becomes `view.reloadSync()`. The view contract probably needs that method, and I still need to check the contract and its implementations so the call resolves. The loading dismiss and the toast stay where they are. A test should confirm three things: both requests run off the main thread, callbacks arrive on the main thread, and a successful save triggers `reloadSync` on the view.